TimerActivity has a few small readability problems that make it noisier than it should be. The GradientDrawable used for the round-progress dots is written out with its full package name every time it appears. The completion stats string wraps a plain variable in unnecessary braces. The lastSecond calculation has a redundant pair of parentheses. None of this changes behaviour, but the IDE flags it and it distracts anyone reading the timer logic. The wanted outcome is the same behaviour, written in idiomatic Kotlin that passes lint without warnings.

In TimerActivity the dot-building code creates each dot's background as android.graphics.drawable.GradientDrawable, sets its shape to the fully qualified OVAL constant, and colours it n360_grey. refreshDots later casts v.background back to the same fully qualified type. This drawable class isn't imported, which is why the long name is spelled out. The fix is to add an import for GradientDrawable beside the other android imports and use the short name at the three places it appears. I could alias it or leave one qualified usage in place, but a normal import is the usual convention and keeps the cast in refreshDots readable.

Two more warnings get cleaned up at the same time. The completion text builds "${totalRounds} rondas completadas" even though totalRounds is a plain identifier, so "$totalRounds" is enough. The formatTime calls keep their braces because they are expressions. In the countdown start, lastSecond is computed from ((durationMs) / 1000), and the inner parentheses add nothing. I'm removing only those. The trailing "+ if (durationMs < currentTotalMs) 0 else 1" has to stay exactly as written, because the comment explains it: a new phase starts one above the first whole second, and a resume does not replay its beep. Changing how that expression is grouped would be a real behaviour change, so I'm leaving it alone.

No other file needs to change. Nothing here should change output. The dots should still render grey, orange and their other states the same way, and the completion text should still say, for example, "8 rondas completadas" with the same work and rest times. If tests exist around the stats text or the first tick of lastSecond, they should pass unchanged. A quick manual run through one full session is enough to confirm it.